The pull-to-refresh composables in this file no longer line up with the code they call. The refresh indicator types its GIF state and attaches its Glide listener through unclear names, the list and grid ask for tracking state under names the tracking package no longer uses, the grid even asks for a list-style state, and the refresh state and load-more handler are driven through properties that don't match their current shape. I want the file to build again against the current APIs. Behaviour should stay the same: the indicator animates while loading, impressions are tracked, load-more fires at the end, and the refreshing flag follows loadingState.

Right now RefreshIndicatorItem keeps its animated drawable in a mutableStateOf typed as l8.k_2. It hooks into Glide by calling it.M with a ListScrollState built from that state and the refreshing flag. Both names are unclear, and the listener class that takes a MutableState and an autoStart flag is DrawableAnimationListener, which now types its state as Glide's GifDrawable. So the indicator should hold a GifDrawable? and register the listener with Glide's own addListener on the request builder. The listener already ignores drawables that are not GifDrawable, so a non-animated resource leaves the state as it was. The refreshing flag still decides whether the GIF starts or stops.

The tracking helpers in app.list.track are now called rememberListTrackState and rememberGridTrackState, and the other caller in the snap-guide wrapper is being moved to them as well. This file calls rememberTrackedList for the column, which doesn't match either helper. It calls rememberTrackedListState for the LazyVerticalGrid, which is the list variant, so the grid is probably getting the wrong state type. I'll give the column the list helper and the grid the grid helper. The onPageClick callbacks stay as they are. Changing only the imports would not be enough, because the grid needs a different function and not just a new name.

InfiniteListHandler probably names its count parameter threshold now rather than extraItemCount, so the named argument has to follow. The value stays 2 with a header and 1 without, which matches the comment that header and footer rows are not data items. For PullRefreshBox, RefreshState probably exposes refreshing as a state holder, so the per-recomposition sync writes refreshing.value instead of isRefreshing. The comment above it still mentions isRefreshing and needs a look. The state is still remembered once, so this line is what keeps it tracking loadingState.

Tests should check three things. The indicator starts the GIF when loadingState is 1 and stops it otherwise. The grid's impression callback fires with grid indices. Load-more is triggered near the end only when hasNext is true, with the offset of 2 when a header is present and 1 when it isn't.